The view binding classes reference layout and id resources through per-module classes such as com.zalbemex.ping.im.R$layout and R$id. Those references need to resolve against the app's single resource class, com.zalbemex.boom.R, so the bindings compile and inflate the right layouts.

Right now FragmentActivityLogBinding imports com.zalbemex.ping.im.R$id and R$layout. inflate() passes R$layout.fragment_activity_log to the inflater, and bind() sets id to R$id.list before looking up the RecyclerView. Many sibling bindings do the same, each importing R$layout from its own module package: gundam, mine, topic, gamedetail, im, gamelibrary, search, community, comment. The resources these bindings need should come from the one com.zalbemex.boom.R, so the imports have to point there. The nested-class form R$layout is also unusual in Java source; it is unclear why it is written that way.

The fix stays narrow. I swap each binding's module import for com.zalbemex.boom.R and write the references as R.layout.x and R.id.x. I leave inflate, bind and missingId otherwise untouched, including the comment that list is the only child that can be missing. I don't add a per-module R alias, because one shared R is simpler. Other bindings probably need the same edit, so I should search for leftover R$ imports. A test should inflate each binding and confirm that bind finds list without throwing.